The test backend's helper class for the legacy catalogue endpoints is named after an issue number (Issue7Endpoints), which says nothing about its purpose. It should be renamed to a descriptive name, and every test that uses it should be updated, so the test code reads clearly.

LegacyResourcesTest keeps a field `frs` of type Issue7Endpoints and builds it in setup with `Issue7Endpoints.of(backend)` after the BackendServer is configured. The name only refers to an issue number. It tells a reader nothing about what the class wraps, and it will make less sense as time goes on. The test class name suggests these endpoints serve legacy catalogue and resources data, so LegacyCatalogueEndpoints is a clearer name. A full rename is better than adding an alias or a subclass, because an alias would leave two names for one thing.

This is a pure rename. The `of(backend)` factory and the behaviour stay the same, and the `frs` field keeps its name. I also need to rename the class in the backend package, along with its file, and probably update any other tests that import it. Once that is done, no reference to Issue7Endpoints should remain anywhere. No new test is needed: the existing tests should compile and pass unchanged, and that is enough to show nothing broke.